The chart options dialog no longer fits the reworked chart base dialog. Its content should again be built from the edited model and the copy taken at opening. Its Add, Edit, Delete and Refresh buttons should show and act on the series list. Apply should start disabled.

Today ChartOptionsDialog builds its content from getCurrentChartModel() and getOriginChartModel(). It overrides initListeners() and provides onAddItem, onEditItem, onDeleteItem and onPanelUpdate. The reworked ChartBaseDialog keeps the edited model and a source copy, and calls initState() at the end of its constructor. It shows a button only if the dialog declares the matching hook: onAdd, onEditItem, onRemove, onClear, onEnable, onDisable or onRefresh. Under the old names the Add, Delete and Refresh buttons would stay hidden, and the override would never run. So I rename the overrides to match the hook names and switch to getModel() and getSourceModel(), as ChartSourceDlg does. I prefer this to teaching the base a second set of names, because the base looks hooks up by name. onEditItem keeps its name, and every call still passes part 3 to the content.

The rest of initState stays as it is: it calls super.initState() first, then disables applyButton. That button is assigned in the base constructor before initState() runs. A test should check three things. The options dialog shows Add, Edit, Remove and Refresh but not Clear, Enable or Disable. Each button reaches the content with part 3, so Remove deletes the selected series and Refresh reloads the gap width. Apply is disabled when the dialog opens.